The feed presenters' method names don't say what the methods do. AttentionPresenter has a method called reload, but the fragment only calls it from its load-more hook. In ColumnSocialPresenter it is worse: the method named refresh fetches the next page, and loadMore does the first load. Fragments end up calling loadMore to load data and refresh to page. Please make the names match their behaviour so the paging code can be read and changed safely, with no change in what users see.

In AttentionPresenter, reload clears items and then, when the user is logged in, either calls loadFollowing(false) while loadedOnce is true or moves on to recommended pages. Its only purpose is to fetch the next page, and AttentionFragment calls it from its loadMore override. So I'll rename it to loadMore. It is package-private, so any other callers are in the same package; I still need to search for them. The class comment, the loadedOnce field comment, the comment in the refresh path and the comment in the response handler all mention reload, so they need to say loadMore instead.

ColumnSocialPresenter has the names backwards. refresh calls fetchList(10, false) and loadMore calls fetchList(10, true). ColumnSocialFragment works around this by calling loadMore from loadData and refresh from its own loadMore. I'll swap the two names in the presenter and swap both calls in the fragment, so every fragment hook calls the presenter method of the same name. The fetchList arguments stay exactly where they are. Both methods are public, so I need to check the whole project for other callers. Any caller I miss would quietly flip between a first load and paging.

A test should confirm that nothing changes for the user. loadData should still reach fetchList(10, true), paging should still reach fetchList(10, false), and the attention loadMore should still clear items and choose followed or recommended pages based on loadedOnce.